In the code that picks which apps the home-screen ad may show, the JSON array of candidate app entries is held in a variable named `key`. The name misleads readers into thinking it holds a lookup key. It should get a name that says it is the app list, with behaviour left exactly as it is.

Right now the loader in HomeAppAd reads the list of candidate app entries from the config. It uses the array under the current placement if the placement is non-empty and present in the config. Otherwise it falls back to the shared "home_ad" array. It then walks each entry to build notInstalledAppList. The local holding that array is called `key`. That name reads like a config key or a placement string, not the array of app objects. Someone scanning the loop could easily mistake what `key.getJSONObject(i)` returns.

I'm only renaming the local to `apps`. It is method-local, so its uses are the declaration, the placement assignment, the null check with the "home_ad" fallback, and the loop bound and element read. Nothing outside the method can depend on it. I'm not restructuring the fallback or the null handling. If "home_ad" is missing, getJSONArray still throws as it does now. The placement-first priority is unchanged. Existing tests around which list is chosen should pass untouched, and no new test is needed.